In the player controls class, the local in `playControl` and `pauseControl` that holds the play or pause label is called `m`. That name says nothing about what it holds. It gets compared against the play and pause strings, logged on every press, and mentioned in the comments, so readers have to trace back where it was set. The same cryptic naming shows up in other files of the project. Please give this variable a descriptive name and update the comments that refer to it. Behaviour, return values and log output must stay exactly as they are.

Both `playControl` and `pauseControl` build a fresh `CustomNotification` and then load a label string into a local called `m`. In `playControl` the label comes from `R.string.play`, and in `pauseControl` it comes from `R.string.pause`. When `SongService.mp` is non-null, each method compares `m` case-insensitively against both labels. The play branch clears `PlayerConstants.SONG_PAUSED` and calls `mp.start()`. The pause branch sets `SONG_PAUSED`. Each method then regenerates the notification, logs "TAG Pressed: " followed by the label, and returns false on every path. The only problem is readability. `m` is the action being requested, and both the comment inside `playControl` and the javadoc on `pauseControl` are written in terms of `m`. I'll rename it to `action` in both methods and rewrite those comments to match, rewrapping the lines as needed.

I'm keeping this a pure rename. The methods are near-duplicates, and it's tempting to fold them into one helper or drop the string comparison entirely, since each method's branch is fixed by the label it just loaded. That would change structure and widen the review. The empty `currentVersionSupportLockScreenControls` blocks are also out of scope. The same cleanup runs through the other files: `id1` becomes `id`, the clashing dialog click parameters become `which`, and `imagedata` becomes `song`. This change should read the same way.

There are no edge cases in the logic, because the string values, the comparisons and the log format are all untouched. The log line still prints the label, so its output is identical. Because `action` is a method-local, no callers need to change. I'll check that nothing else in the class already declares a field or local named `action` that the new name could shadow. A test needs to pin down only the existing behaviour. With a non-null player, `playControl` should leave `SONG_PAUSED` false and start playback, and `pauseControl` should set it true. Both methods should return false whether or not `mp` is null.